Three problems on the screen where users write the viewing note. When the text box is cleared, the remaining-characters counter keeps its last value instead of going back to the full 200. The rule that rejects seven digits in a row misses some of them when the text spans several lines. And the delayed success handling after saving can still run after the screen is closed. All three should behave correctly.

Today the afterTextChangeEvents subscriber only updates tvCount when etContent has text. Emptying the field leaves a stale "还能输入N个字", so I need an else branch that shows the full 200. The seven-digit check in save() uses RegexUtils.isMatch with ".{0,}\\d{7}.{0,}". That is a whole-string match, and `.` does not match line breaks. So any note with a newline fails to match, and a phone number slips through. I'll add the (?s) DOTALL flag rather than rewrite the pattern around a find() call, because that keeps the existing helper and its semantics. A test should check that "abc\n1234567", "1234567\nabc" and a single-line "call 1234567" are all rejected, and that six digits split across a line break still pass.

The success path starts a one-second Flowable.timer, then dismisses the loading dialog and shows a toast. Nothing ties that timer to the activity lifecycle, so it can fire after the activity is destroyed. The text-change subscription already uses bindUntilEvent(ActivityEvent.DESTROY). Using the same compose on the timer keeps the pattern consistent. Inside the anonymous callback I need DaikanContentActivity.this to reach it. Whatever else that subscriber does after the toast probably also depends on the activity still being alive, so skipping it on destroy should be fine. I'll confirm that when I read the rest of it.